Loading an image resource has two faults. Neither the primary path nor the fallback path ever closes the stream it opens, so handles leak. The fallback also trusts one read call to fill its buffer, so a short read yields a truncated image or a failed decode. Both paths should close their streams. The fallback should decode everything the resource holds, up to the buffer limit.

Today the loader tries Image.createImage on the resource stream. If that throws, it opens the resource again, allocates a buffer of maxBytes and calls in.read(d) once, passing the result straight in as the length. The comment claims one read fills the buffer, but InputStream.read may return fewer bytes than requested, or -1 when the stream is already at its end. In that case the image is decoded from a partial buffer or from a negative length, and the failure falls through to the 1x1 placeholder. Neither path ever closes its stream. I'll hoist a single InputStream variable out of both try blocks and close it in each finally through a small helper, closeQuietly, that skips null and swallows close exceptions. A null stream from getResourceAsStream then just fails and is skipped. In the fallback I'll loop read(d, total, d.length - total) until the buffer is full or read returns a non-positive count, then decode total bytes. A test should use a stream that hands out data in small chunks and confirm the full image decodes and the stream ends up closed.